The composable lambdas in the vendor app's UI layer, such as the navigation bar's lambda, implement the opaquely named interfaces X3.f_2 and X3.a_2 with methods i, l and a. That makes them hard to read and prevents them from interoperating directly with Kotlin function types. They should implement the standard Kotlin function interfaces so that call sites and casts read clearly and match what Compose expects.

NavigationBarLambda implements X3.f_2, a three-argument callback whose single method is i. It dispatches on index across three cases. In case 0 it takes a remembered DashboardActionLambda from the composer and casts it to X3.a_2 before passing it on as onClick. The other lambda classes use the same scheme: MainCardParts, BoothDropdownBox and BoothDropdownContent implement X3.a_2, X3.c_2, X3.e_2 or X3.f_2. The names carry no meaning, and nothing in these classes shows how the X3 types relate to Kotlin's functions. I am replacing them with kotlin.jvm.functions.Function3 and Function0 and renaming i to invoke. The arity and argument order stay the same: the row scope, then the composer, then the changed flags.

The cast on rememberedValue also has to become Function0. That means DashboardActionLambda must implement Function0 too, which I still need to check and convert in the same pass. Any remaining caller that invokes .i(...) on these classes would fail to compile, and one that casts them to the X3 types from Object would throw ClassCastException at run time, so I also need to check every use of these types. A test should render the dashboard and confirm that tapping a tab still fires the view model action.